The activity still exposes public static getters for the ad banner's position and view that nothing should reach into. I want them gone, so the banner is driven only by messages and offsets, and its placement is checked through the real view hierarchy.

FunnyFarmActivity keeps the banner in static fields, adView and adPosition. A setter stores the position, and updateAdView applies adPosition.gravity and margins from adOffsetX and adOffsetY to the view's layout params. Next to these sit getAdPosition and getAdView, which hand out that internal state. They are probably left over from when tests or other classes read the banner directly. Keeping them invites callers to depend on mutable statics rather than on the message path that actually moves the banner. So I am dropping both getters and leaving the setter, updateAdView and setAdOffset alone.

Before deleting, I still need to search the project for any caller of either getter. I expect none, but a stray call would fail to compile. The activity test should then pin the behaviour from outside. It finds the banner under android.R.id.content, sends msg_showLTAd, and idles the main looper. It checks that the gravity is LEFT|TOP. It then calls setAdOffset(10, 10), sends msg_setNOAd, and asserts that the position is kept and leftMargin is 10.